The lock-screen queue dialog works, but its code misleads anyone reading it. In the count-text update, the variable holding the current track index is named as if it were the playlist size, and the one holding the playlist size is named like a position. The scroll-to-current-track step has the same naming mix-up. The layout manager orientation and the background colour are raw numbers with no meaning attached. I want this cleaned up so the code says what it does, with the count label, scroll position, list orientation and background colour all behaving exactly as they do now.

In `updateCountText` the names are swapped. `playlistSize` is assigned `getCurrentIndex()` and `positionIndex` is assigned `getPlaylistSize()`. The logic is still correct: the label shows index plus one over the size when the list is non-empty, and the raw index over the size otherwise. But anyone editing it would likely "fix" the wrong variable. The scroll block after `onRefresh()` has the same problem: it stores the current index in a variable called `playlistSize`, range-checks it against `queueAdapter.getItemCount()`, and scrolls to it. I'm renaming these to `currentIndex` and `playlistSize` so each name matches its getter. I'm not changing the expressions. Rewriting the ternary or the bounds check would mix a behavioural change into a cleanup. The existing check already covers an empty queue and a negative index.

There are also two literals. The `LinearLayoutManager` is built with orientation `1`, which is `RecyclerView.VERTICAL`. The background is `new ColorDrawable(-7829368)`, which is 0xFF888888, the value of `Color.GRAY`. Using the named constants keeps the values identical and needs one new import, `android.graphics.Color`. I could add a colour resource or a local constant instead, but the framework constant is the smallest change and reads clearly. A themed colour would be a design decision, not a cleanup.

Nothing else in the class needs to change, since the renamed variables are local. Probably no other code in the project refers to them. I'll still check that no other method in this dialog repeats the swapped naming. A test should pin the label text for an empty queue, where it reads "(index/0)", and for a non-empty queue at a given index, where it reads "(index+1/size)". It should also check that the scroll goes to the current index only when that index is within the adapter's item count.